The composable helpers in UiHelpers (UpdateDialog, SettingsRow, Error and the watch-history content class) talk to the Compose runtime through a composer typed as S.p_2, with single-letter calls such as W, B, P, U, K, e0, p(false), t()?.d and k. It is unclear what each call does, so this code is hard to read, review or change safely. The composer should be used through Compose's public runtime types and method names. Grouping, skipping, remembered values and recomposition must behave exactly as they do now, and every screen must render the same.

Every composable body in this file manages its composition slots by hand. Each one starts a group with a key, and SettingsRow, Error and the content class cache lambdas and state in remembered slots; SettingsRow and Error check whether they can skip, and UpdateDialog, SettingsRow and Error register a recompose lambda on the scope at the end. All of this runs through S.p_2. The calls line up with the standard Composer contract. W(key) opens a restart group. B() is the skipping check and P() skips to the end of the group. U(key) and p(false) open and close a replace group. K() reads the remembered value and e0 writes it. The sentinel S.l_2.a marks an empty slot. f and g compare values, h compares instances, and k reads a composition local. t()?.d closes the restart group and sets its update scope. The behaviour is fine. The trouble is that nothing in these names says any of this.

My plan is to type the parameter as androidx.compose.runtime.Composer and call its own members. That means startRestartGroup and endRestartGroup()?.updateScope, the skipping property and skipToGroupEnd, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, Composer.Empty for the empty-slot check, changed and changedInstance, and consume for locals. I could wrap the opaque calls in local helpers with readable names, but that keeps two vocabularies in use and hides the real contract. Using the runtime's API directly makes these bodies read like any other hand-written Compose code. Several of these members are marked internal to the runtime, so the file needs a file-level opt-in to InternalComposeApi. Other files that use the same composer (the app.ui and app.trending content lambdas) are moving over the same way, so the whole codebase ends up with one vocabulary.

The rewrite has to be mechanical. Every group key stays exactly the same: -1467289574, -1053496114, -1053491000, -1053489912, -1053484220, -1053470543, 1540239735, 1540245020 and -1278466069. The skip condition stays (changed and 3) == 2. The change masks passed to S.d_2.Y, namely changed or 1, also stay the same. If any key or mask drifts, slot positions or skip decisions change. I am assuming p(false) is exactly endReplaceGroup and not some other end-group variant. That needs a check before I rely on it, because a mismatched group end would corrupt the slot table.

There are a few spots where the typing changes. The recompose lambdas in SettingsRow and Error currently take Any? and cast to S.p_2. With updateScope they receive a Composer, so the cast goes away. UpdateDialog hands a ListContent instance to the scope. That class is not declared as (Composer, Int) -> Unit, so it probably needs an explicit cast there, and that cast is worth a later look. The content class that receives the padding implements (Any?, S.p_2, Int) -> Unit today and must implement (Any?, Composer, Int) -> Unit instead. collectState also takes the composer, and it reads LocalLifecycleOwner through consume.

I am deliberately leaving some things alone. S.Y_2, the ViewModels lookup, the Layouts and P.* calls, and the a0.f_2.b lambda wrapper keep their current forms, and they still receive the same composer object. Those helpers probably declare their parameter as S.p_2. I still need to confirm that S.p_2 and Composer are the same type, or at least assignable, so that passing a Composer compiles everywhere.

For testing, I want UI tests that pin the observable behaviour. The update dialog starts shown, and dismissing it hides it and then lets splash navigation proceed. The clear-all dialog in the history screen starts hidden. An empty history shows the note and a non-empty history shows the list. Remembered lambdas survive recomposition when their inputs are unchanged. A recomposition after a state change re-enters the right composable with the updated changed flags, and it neither crashes nor duplicates the dialog.